Tests that drive the app through its test launcher can only wait for all of the app's work to settle, and only from inside the launcher's teardown. A test cannot check for itself whether the app's background requests have finished, or whether a screen still listens on one of the app's event streams after it closes. That makes leaks of stream subscribers, and races with requests in flight, hard to pin down. Tests need a simple way to ask both questions directly.

Today the launcher's teardown destroys any controllers still alive and then reaches into FrequencyClient by reflection, reading its private static field named executor as a ThreadPoolExecutor. It then loops until that pool has no active tasks, the web service stub is not busy and the main looper is idle, failing after 15 seconds. The reflective lookup sits inline in that method, so no test can reuse it. I lift it into a public static helper that returns the pool, and teardown calls it, so the wait behaves as before. Its doc comment should say what a test may rely on: a request that is done has already posted its answer.

The second need is counting subscribers on an rx PublishSubject. RxJava 1 keeps them in a private field called subscriptionManager, whose private rawSnapshot method returns the current subscriber array, so I read the field and invoke that method by reflection and return the array's length. I choose this over wrapping the app's subjects, because that would mean touching production code just for tests, and the streams are probably plain PublishSubjects already. The cost is dependence on RxJava internals. If the field or method name changes with a library upgrade, the ReflectiveOperationException becomes an AssertionError, so the breakage shows up loudly rather than as a wrong count. That matches how the executor lookup already fails.

The tests worth writing on top of this open a screen, close it, and then check that the subscriber count on the stream returns to its earlier value. Another test can wait until the requests pool has no active count before it asserts on posted results.